The generated binding classes, AlbumItemBinding2 among them, still refer to a static field `viewsWithIds` and lack implementations of the abstract `setVariable` and `onFieldChange` hooks from the data binding base class. They need to compile against the real `ViewDataBinding` contract and use the class's declared view-ID table.

Right now the public constructor of AlbumItemBinding2 passes `viewsWithIds` to `mapBindings`. The sibling bindings declare their ID table as `VIEW_IDS` (ReplyBarBinding, for example, has `public static final SparseIntArray VIEW_IDS`), so this reference probably does not resolve. The same fix is going into AvatarDeleteBinding, FileListBinding, MediaTabsBinding and GalleryItemBinding. I'm pointing the call at `VIEW_IDS` rather than adding a second field, so there is only one table to keep in sync.

The class also doesn't override `setVariable` or `onFieldChange`. This layout has no variables and no observable fields, so a trivial body is enough. `setVariable` returns true to match the other bindings, and `onFieldChange` returns false because nothing ever dirties a field. Other siblings also replace `this.rootLayout.setTag(null)` with a tag clear on `bindings[0]`. I still need to check whether this private constructor needs the same treatment. A test should build the binding from a root view and check two things: the binding is tagged on that root, and `hasPendingBindings` returns true after `invalidateAll`.